In RatingReminderAlarmThread, the remote rating reminder frequency is read into a local named `j`. That name says nothing about what the value means or what unit it is in, so the override logic is hard to follow. Give it a name that states both, with no change in behavior.

Right now the thread reads "rating_reminder_frequency" from AppConfigManager into a long called `j`. The comment says the remote value is in seconds and overrides any option except NEVER. The code checks that `j` is positive and that `delay`, taken from `option.delayMillis`, is not zero. If both hold, it converts `j` from seconds to milliseconds. The comment carries all the meaning, and the bare `j` leaves a reader unsure which unit the conversion starts from. Naming it `remoteFrequencySeconds` puts the source and the unit in the name itself, so the seconds-to-milliseconds conversion reads as plainly correct.

This is only a rename of a local variable. The condition, the conversion and the NEVER handling (delay equal to 0) all stay as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the override, such as 3600 giving 3,600,000 ms, should still pass.